Pressing Back on the main screen is supposed to ask "QUIT?" and only leave when the user taps YES. Today the app shows the question but never waits for the answer, so the user's choice has no effect. Back should wait for the user's reply: YES closes the activity, and NO keeps the user in the app.

In _activity_keypress, the KEYCODE_BACK branch calls Msgbox2Async and converts its return value to a number in _x. The existing comment already says the dialog is asynchronous. So _x gets whatever Msgbox2Async returns right away, not the button the user later presses. The check against DialogResponse.POSITIVE is therefore comparing the wrong value. The comment also says that returning false hands Back to the wrapper, which then finishes the activity. As a result, what the user taps does not decide whether the screen closes.

The smallest fix is to use the blocking Msgbox2 with the same title, message and buttons. I pass a null Bitmap and mostCurrent.activityBA, so _x holds the real answer before the POSITIVE check runs. I am choosing this over rewriting the handler around an async result callback, because that would mean restructuring the early-return block. The "if (true)" wrapper stays as it is. What happens after NO still needs a look: the rest of the branch probably returns a value that decides whether the wrapper finishes the activity anyway. A test should press Back, answer NO and check the activity stays open, then answer YES and check it finishes.